The row and view code calls a shared row adapter and density helper under several inconsistent names. These include imports from a bare `adapter` package, and dp converters spelled `dpToPxAlt`, `dp2px` and `dipToPx`. Call sites should all use the one consolidated adapter package and a single dp-to-pixel conversion, so the code stays readable and consistent.

In CommonlyWordsManageRow, `initBinding` inflates `CommonlyWordManageItemBinding` and sets 12 dp of vertical padding. It converts that padding with `DensityUtils.dpToPxAlt`, while `RowAdapter` is imported from a top-level `adapter` package. Other callers reach the same converter as `dp2px` or `dipToPx`. One view calls adapter methods named only `m` and `l`, and its own method `h`, and it is unclear what those names mean. The adapter package is moving under `app.adapter`, and the converter is settling on `dpToPx`. The old names need to disappear from every call site, not just this one.

Here that means pointing the import at `app.adapter.RowAdapter` and calling `dpToPx` for both the top and bottom padding. The padding should stay at 12 dp. Sibling files need matching edits, such as `setRows`/`addRows` becoming `setItems`/`addItems` and `setListeners` becoming `setOnRowClickListeners`. A compile of the whole module should catch any leftover reference. A simple check could pin down that the row's top and bottom padding both equal 12 dp converted at the device's density.